The shared alias file re-declares things the Anko libraries already provide: a write-only navigation-icon property for Toolbar, and a DesignLayoutView alias that just renames Anko's design _TabLayout. The vehicle toolbar code has its own duplicate helpers too. Remove these duplicates so callers use Anko's own names directly, leaving one definition of each instead of several.

Right now this file declares Toolbar.navigationIconResource as a write-only var whose getter is deprecated at ERROR level and whose setter calls setNavigationIcon. That is the same extension Anko's appcompat v7 package already ships under the same name. The vehicle container's helpers add navigationIconRes and TextView.textResource in the same way. DesignLayoutView is only an alias for org.jetbrains.anko.design._TabLayout. I could keep the aliases and just document them, but they only add a name to learn and a duplicate to keep in sync. So I am dropping them, along with the now-unused Toolbar import, and pointing callers at Anko directly.

Other code has to change with this. The banner-style toolbar file swaps its unnamed.navigationIconResource import for org.jetbrains.anko.appcompat.v7.navigationIconResource. VehicleToolbarComponent imports that same extension and textResource, and sets toolbar.navigationIconResource where it used navigationIconRes. DesignLayoutFactory and DesignViewGroupFactories.designLayoutFactory now declare _TabLayout with an explicit import. backgroundColorResource stays in this file. Before removing anything, I still need to check for other remaining uses of the removed names. A compile is the real test here. A small check could confirm that the toolbar still gets its back icon and that designLayoutFactory still returns a _TabLayout.